Restarting the main screen (the restart tagged IntPairTag 1) leaves the app half-broken. Market data stops syncing and the service's config thread dies, because the old screen's teardown stops things the new screen is already using. Rebuilding the tab fragments from a new config can also leave stale fragments behind or fail after state is saved. Separately, the optional upgrade dialog (code 888) keeps reappearing even after the user chose "no more hint" for that version. It should stay hidden for that version, while forced upgrades (777) still always show.

When the config changes, MainActivity removes its old fragments in a transaction and calls commit(). It then immediately clears mFragments and adds the new ones. commit() only schedules the work, so the removals can land after the new fragments are in place. It can also throw if state has already been saved. Running the removal with commitNowAllowingStateLoss makes it finish before mFragments is rebuilt and tolerates a saved state. Losing those removals on a state restore is acceptable, because the list is rebuilt from config anyway.

The bigger issue is in onDestroy. On a restart the new activity instance is already running when the old one is destroyed. The old instance then calls MarketSyncManager.clearInstance() and manually invokes mConnection.onServiceDisconnected(getComponentName()), which probably stops the service's config thread. Both of these are shared with the new instance. I plan to drop both calls and only unbind, leaving real shutdown to exitApp. I should check that exitApp really does clear the market sync and stop the config thread, so a normal exit still cleans up. The try/catch stays because exitApp may already have unbound and nulled mConnection.

For the upgrade result, I only suppress the optional case. The condition becomes code 777, or code 888 when isUpgradeHintIgnored is false for the VersionBean's version number. That lookup needs a look to confirm it reads the stored per-version choice. Tests should cover four things: a restart keeps market sync and the config thread alive; exitApp still stops them; fragments are not duplicated after a reconfigure; and 888 is hidden for an ignored version but shown for a newer one.